For formats other than aue "3", the audio queue can report that playback is finished while decoded audio is still on its way. This happens when a reset interrupts a decode and new audio then starts decoding, or when two segments are decoding at once. Either way, playback can stop early or skip the last segments. isFinished() should stay false until every decode that is still running has ended.

Today a single boolean `decoding` tracks decode work. onAudioData sets it true before starting a DecodeThread. Each thread sets it false when its run ends, and reset() also sets it false after interrupting `decodeThread`. isFinished() requires `!decoding`. The trouble is that one flag stands for several threads. If a second segment starts decoding while the first is still running, the first thread clears the flag when it ends, even though the second is still working. After reset(), the interrupted thread still reaches the end of its run and clears the flag, and that can land after a new session has set it true again. Either case can make isFinished() return true too early.

I'll replace the flag with an AtomicInteger count of running decode threads. onAudioData increments it before the thread starts, so isFinished() stays false from that point on. Each thread decrements it as the last step of run. reset() no longer touches the count. It only interrupts the thread while the count is above zero, and the interrupted thread counts itself down when it ends. Keeping a boolean and guarding it some other way would not handle overlapping threads. The atomic type matters because the counting happens on several decode threads as well as on the thread that calls onAudioData.

One edge case remains. reset() still interrupts only the most recent `decodeThread`, so older threads that are still running finish on their own. That is acceptable as long as each one decrements the count. Tests should show two things. First, isFinished() stays false while a second overlapping decode is unfinished. Second, after a reset during decoding followed by new audio, the old thread ending does not make isFinished() true early.